The callback type used by the stock service calls (subscribing to quotes, searching stocks, subscribing by code and by symbol) has a meaningless numbered name. It tells readers nothing and is easy to confuse with other callback types. It should get a descriptive name tied to the stock service, everywhere it is used, so callers can see what they are implementing. Behaviour must stay exactly the same.

Four methods in TradeDataSource2 take a ResultCallback2: subscribeQuotes, searchStocks, subscribeByCode and subscribeSymbol. TradeRemoteRepository implements them, StockServiceProxy passes them straight to its delegate, and presenters and a view holder create anonymous ResultCallback2 instances that override success and onFailure(code, message). The interface's own doc says only that it delivers either a result or a failure code with its message. Nothing about it is broken. The problem is the name, which says nothing about what the type is for.

Java has no type alias, and keeping the old interface next to a new one would split callers between two types. So I am renaming the interface outright to StockServiceCallback and moving its file. Then I update every signature in the interface, the repository and the proxy, plus each anonymous class and import. The repository takes the callback as a raw type, and I keep it raw so nothing else changes. In ServerSelectPresenter the anonymous class also defines onServerUrlReceived, which has no @Override. That method probably is not part of the interface and needs a look, but I am not changing it. There is no new behaviour to test. A clean build, plus a search showing no leftover references to ResultCallback2, is enough.